The DeviceState constants for the module setup flows have ordinal names such as STATE_SECOND, STATE_THIRD, STATE_FOURTH and STATE_FIFTH. They say nothing about which module they stand for, so every branch on them is hard to read and easy to get wrong. Give them descriptive names that make the meaning obvious, with no change in behavior.

In the owner login-complete screen, the icon comes from the device state. STATE_NONE or the built-in wired AC state gets the builtin icon. STATE_SECOND or STATE_THIRD gets v2_cac_module_register_complete, and STATE_HPHW gets its own picture. The comments elsewhere already explain the ordinals. ChooseCACModuleActivity sets second and fourth for the CAC module V2 and V1. SimpRCChooseCACModuleActivity sets third and fifth for the simplified remote-control V2 and V1. So the fix is a rename to STATE_CAC_MODULE, STATE_SIMP_RC_MODULE and their V1 forms. I am not adding a mapping layer, and only the names change.

This is a pure rename, so it has to touch every reference across the project. That includes the user login-complete screen, BaseActivity's model hint, V2GuidanceBaseActivity and the QR dialog. Where the ordinal also appears in a helper name, such as isStateFourth, that helper should get the matching new name, isCacModuleV1. The comments that still cite state numbers need rewording too. STATE_SIXTH and isStateSixth probably keep their names for now, and that still needs a look. A test should confirm that each flow still picks the same drawable and model hint.